After picking a new avatar in the edit-account screen and returning with a successful result, the chosen image usually does not appear and the avatar view stays hidden. The selected bitmap should show up in the avatar view, and the view should become visible, once the image has been read.

Right now the result handler in AvatarAndTabCallbacks launches a coroutine on Dispatchers.IO to call fragment.loadBitmap() and store it in a Ref.ObjectRef. It then reads bitmap.element straight away on the calling thread. The launch returns at once, so the load has almost certainly not finished by then. The element is still null, the null check skips the update, and ivEditAccountAvatar never gets the image or becomes visible. It is a race, so it may work now and then on a fast device, but that is luck.

The fix is to launch on the lifecycleScope's default main dispatcher and do only the load inside withContext(Dispatchers.IO). The code after the suspension then runs after the bitmap exists and is back on the main thread, where touching fragment.binding and setting visibility is allowed. I considered just moving the view update into the IO block, but that would touch views off the main thread. Blocking with runBlocking would freeze the UI. The Ref wrapper could go away, but I'm keeping it to limit churn. The null case still leaves the avatar hidden. Because lifecycleScope cancels on destroy, the binding access after the await should probably be safe against a dead view, but that's worth checking. A test should show that after a RESULT_OK the view holds the loaded bitmap and is visible, and that nothing changes when loadBitmap returns null.